Several screens have no way to open the disk list in the right state. Tapping a search result should open the folder that holds the file, with that file highlighted; a folder result should open that folder itself. Saving a local file into a space's folder, forwarding a message into the disk, and showing a file among the other files in its folder also need to open the disk list over the right folder. Today there is no single way to build these, so each of these flows fails or lands in the wrong place.

The activity can already build intents from its scene number, space, folder and a title through obtainIntent, and the move picker (scene 8) is built that way. The folder jump, which takes highlight ids and a new-task flag, probably goes through obtainJumpToFolderIntent. There is no entry point for the search screen, for saving a file, for forwarding data, or for the file list. The search test expects a tap to start this activity with "extra_highlight_ids" set to exactly the tapped file's id, so the search result has to be turned into a folder plus a highlight.

For opening a search result I look the id up with GetFileByIdFromCache. If the item is a folder (fileType 1), I jump into it and pass the caller's highlight ids through. If the item is not in the cache, I also treat the id as a folder, because it may be a space's root, which has no file item. Otherwise I jump to the file's parent and highlight that one id. A top-level file has an empty fatherId, and a space's top folder is the space's own id, so a small helper maps an empty father to the item's spaceId. I build on the existing obtainIntent and obtainJumpToFolderIntent rather than adding a new intent layout, so the extras the activity reads stay the same.

There are some edge cases. In the file-list entry, a QyDiskFile whose fileItem is null gives an empty folder id. I should check whether that can happen there. The save entry stores the local path as bytes in EXTRA_DATA, using the default charset. The scene-5 reader probably decodes it the same way, but that still needs a look. Some parameters (the activity, the file list) go unused for now. The callers in the search screen and in the save, forward and list flows have to switch to these entry points. The test should pin down the started component and the single highlight id.